In the recharge offers dialog, the coin-balance check before buying an offer does not read the current user's balance. It should compare the offer price against the logged-in account's actual coin balance. Then users with enough coins proceed, and the insufficient-coins toast appears only when they truly lack coins.

When the recharge path runs, the dialog reports code 179302. It then gets a value through AccountManager2.AccountUtil.getInstance() and compares its coinBalance against this.offers.offerPrice. If the balance is lower, it shows the insufficient-coins toast and calls listener.onRechargeClick(). The problem is what that call returns. It is typed as AccountManager2, the manager itself, not the account data, so coinBalance is probably not the live per-user balance at all. The balance belongs to the current account. The fix is to get it from AccountManager2.instance.getCurrentAccount(), which gives an AccountInfo, and read coinBalance from that. I also need to import com.app.user.account.AccountInfo.

One thing still needs a look: whether getCurrentAccount() can return null when no one is logged in. If it can, the comparison would throw. A test should cover both sides of the check. A balance below the offer price shows the toast and calls onRechargeClick. A balance at or above the price takes the other branch.